Several places open the shared preferences with a bare 0 as the mode, for example the "Login" store and the per-user global settings store. Readers must know that 0 means private mode. The code should state the intended private mode by name, with behaviour unchanged.

In EditData_Activity_01206 the profile update writes nickname and headpic into the "Login" preferences opened with mode 0, and it reads headpic back the same way for a log line. Login_01165, RegisterActivity and Bean_GlobalSettings also pass 0. Bean_GlobalSettings even carries a comment that explains mode 0 is Context.MODE_PRIVATE. That is the problem: the meaning lives in a comment instead of in the code. Context.MODE_PRIVATE equals 0, so naming it changes no file mode and no stored data.

I use Context.MODE_PRIVATE in the Activity classes other than RegisterActivity rather than the inherited bare MODE_PRIVATE. This keeps the form consistent with Bean_GlobalSettings, which only has a Context parameter. RegisterActivity can use the inherited constant. Files that lack the import need android.content.Context, which includes the test. Once the constant is named, the mode-0 sentence in the Bean_GlobalSettings comment is redundant. The test's assertion should keep reading the "Login" id through the same named mode, which confirms that the preferences written at login are still found.